BaseScreen's overlay layers have generic names: mainLayer, menuLayer, tipLayerB, tipLayerC. Nothing in a name says which is the settings screen, the story dialog, the attack animation or the help stage. Callers like GameApp read as misleading. The names should describe what each layer is.

GameApp reaches into the current BaseScreen through three hooks. refreshScreen calls showMainLayer, which actually builds and opens a SettingsScreen. pauseScreen calls hideMainLayer. onScreenEnter calls showMenuLayer, which shows a StoryDialog. Because of these names, anyone reading GameApp has to open BaseScreen to learn what appears. The fix is to rename the BaseScreen methods, fields and active flags after the types they hold. mainLayer becomes settings, menuLayer becomes storyDialog, tipLayerB becomes attackAnimation and tipLayerC becomes helpStage. Adding wrapper aliases would only keep the confusing names around. This is a pure rename, so behaviour must not change.

Every call site has to move together: GameApp, GameScreen's teaching steps and its showTipLayerC call, RankAdvanceCallback, the stage-five and stage-six load tasks, StartGameRunnable and StoryDialog's close path. Comments that name the old methods need updating too. Test helpers like Battle read the private flags reflectively by string, so those strings must become storyDialogActive and helpStageActive or they fail at run time. Other reflective lookups probably still need a search. A test should confirm that onScreenEnter sets storyDialogActive and that refreshScreen sets settingsActive.